The generated Apollo query classes in our Android API modules are hard to read. Core Apollo API types such as Operation, OperationName, Query, Response, ResponseField, ScalarTypeAdapters and Input are imported under single-letter aliases like o, p, q, r, s, u and l. A signature such as `q<Data, Data, o.Variables>` or a return type of `r<Data>` forces readers back to the import block to find out what they mean. We want these public API types to appear under their real names throughout the query classes, with no change in behaviour, so the code can be reviewed and maintained without decoding aliases.

Today UserTagsQuery and its sibling query classes import the public Apollo API types under one-letter aliases. `Operation` is `o`, `OperationName` is `p`, `Query` is `q`, `Response` is `r`, `ResponseField` is `s`, `ScalarTypeAdapters` is `u`, and, in files that take optional arguments, `Input` is `l`. These aliases run through the whole class. They appear in the supertype `q<UserTagsQuery.Data, UserTagsQuery.Data, o.Variables>`, in the `variables` property and its anonymous `o.Variables()` object, in `name(): p`, in every `parse` overload returning `r<Data>`, in the `composeRequestBody` overloads taking `u`, and in the `RESPONSE_FIELDS` arrays built with `s.forObject`, `s.forString` and `s.forList`.

Kotlin import aliases are purely lexical and scoped to their file. Renaming them back to the real type names cannot change overload resolution, the supertypes, or anything the compiler emits, because every alias points at exactly one fully qualified type. The gain is readability. `Query<..., Operation.Variables>`, `Response<Data>` and `ScalarTypeAdapters.DEFAULT` say what they are without a trip back to the import block. For that reason I am treating this as a mechanical rename. The values passed around stay exactly as they are: the `false, true` flags to `h.compose`, the field names, nullability flags and argument maps in `RESPONSE_FIELDS`, and the index-based reads.

I am only converting the public `com.apollographql.apollo.api` types in this pass. The `internal` helpers (`InputFieldMarshaller as f`, `InputFieldWriter as g`, `OperationRequestBodyComposer as h`, `QueryDocumentMinifier as k`) and `okio.ByteString as i` stay aliased. I could rename everything at once, but keeping the scope to the types that make up the public shape of each query (its supertype, return types and parameter types) keeps this step small and easy to review. The internal aliases can follow separately. Some KDoc comments still mention `u.DEFAULT` and `u.d_3`. I am leaving their text alone here, and they probably deserve a later look once the code no longer uses `u`.

The main risk in dropping an alias is a name collision with something declared inside the file. In UserTagsQuery the nested classes are `Data`, `Tags` and `Node`, and none of them clashes with `Query`, `Response`, `Operation`, `OperationName`, `ResponseField` or `ScalarTypeAdapters`. The data class `Data` implements `Operation.Data`, and because that reference stays qualified through `Operation`, the two `Data` names cannot be confused. The same check is needed in each sibling file. I will look for any nested class or local symbol called `Response`, `Input` or `Query` that would shadow or be shadowed by the newly unaliased import. In the `Input`-using queries, `Input.absent()` as a default value should keep resolving to the same static factory.

This has to be applied consistently across the other generated queries in both the coreapi and chatapi packages: ListPlanningsLinkedToPlanningQuery, PublicChannelDetailsQuery, AllActivitiesQuery and the rest. Where I replace an alias import, every usage in that file has to move with it in the same step. Otherwise the file stops compiling, since the alias no longer exists. Leaving even one `o.` or `r<` behind is caught immediately by the compiler, which makes compilation a reliable completeness check.

For verification, the whole modules must compile. The existing behaviour I want tests to pin down is unchanged. Parsing a known response through `parse(BufferedSource)` and `parse(ByteString)` should yield the same `Data` tree. `composeRequestBody()` should produce the same bytes as before for a fixed `search` value. `variables().valueMap()` should still contain the `search` key matching the variable in the query document. `name().name()` should still return "UserTagsQuery". A round-trip test of `Data.marshaller()` against `Data.invoke` would also confirm that the `RESPONSE_FIELDS` arrays were only retyped and not reordered.